The animator update listener class `b` stores its object and selector in fields also named `b` and `a`, and its update callback takes a parameter called `it`. Inside the class, `b` reads as both the class and the target object, so each cast is hard to follow. Give the fields and the parameter descriptive names so the dispatch is readable on its own. Behaviour stays exactly the same, including the ClassCastException on a mismatched target.

The listener holds an untyped object and an integer selector. In `onAnimationUpdate` it switches on the selector. Values 0 and 1 cast the object to `ClippableRoundedCornerLayout` or `DrawerLayout` and pass it, together with the animator, to a helper. Value 2 treats it as an `AnimatedIconDrawable` and handles it by animation mode. Any other value casts it to `SheetDrawable`, sets its progress from the animated value as a Float, and invalidates it. The logic is fine. The trouble is the naming: the field `b` shares its name with the class, `a` says nothing, and `it` for an explicit parameter looks like an implicit lambda parameter.

I'll rename the fields to `target` and `kind` and the parameter to `animator`, then reword the KDoc to match. The class name stays `b` because other code creates it by that name, and renaming it would spread the edit further. Because the fields are `@JvmField`, Java callers reach them directly, so I still need to check for any place that reads `.b` or `.a` on this listener. Positional constructor calls are unaffected. Named-argument calls from Kotlin would break, so those need a search too.

No branch, cast or helper call changes, so a test only needs to confirm the existing behaviour holds. Kind 3 on a `SheetDrawable` should set its progress from the animated value and invalidate it. A target of the wrong type for its kind should still throw ClassCastException.